`setColorValue` in `ColorValueView` is harder to read than it needs to be. It takes a parameter named `value_` and then copies it into a local `self`, so one value goes by two names. The method should use a single plain name throughout and behave exactly as it does today.

Right now `setColorValue` takes `value_`, passes it to `applyText` through `select(MORE_LABEL, RESET_LABEL, "\ufeff")`, and then binds `self = value_`. The background is set with `self.select(white, white, ...)`, where the parse function calls `ColorAttributes.parseColor`. The alias adds nothing, because `self` is never reassigned and always points at the same object. The same pattern appears elsewhere, for example `p`/`that` in `FontFamilyFormatter.createEvents` and `eventCommand` in `EToolBar`, so I am cleaning those up in the same sweep.

My plan is to rename the parameter to `value`, drop `self`, and call `value.select` in both places. I am not touching the trailing underscore beyond this rename, and I am leaving the raw `Function white` alone so the change stays behaviour-neutral. No new test is needed. The existing coverage of the displayed text and the background colour for the more, reset and specific-colour cases should keep passing unchanged.